The circle menu helper code has misleading names and clutter. In PointToMenuItem, getSize calls its percentage parameter "dp" and its axis selector "view", and getDeltaDisplay has a stray Constant.getInstance() call. Readers should be able to understand this code without reverse-engineering what names mean.

Today getSize(String view, float dp) takes "w" to scale against Constant.screenWidth and anything else to scale against Constant.screenHeight. It multiplies dp/100 by that dimension and truncates to int. So "dp" is really a percentage, not density-independent pixels, and "view" is really a dimension selector, not a View. The Javadoc repeats the dp wording. I'll rename the parameters to dimension and percent and fix the comment to match. The arithmetic and the truncation stay exactly as they are, so the existing example, 6 of 1920 giving 115, still holds.

In getDeltaDisplay there is a bare Constant.getInstance() whose result is discarded before Constant.hasSoftButtons is read. I'm dropping it as noise. That is only safe if the static fields don't depend on getInstance() having run, so I still need to check where Constant is initialized. Callers don't change, because parameter names aren't part of the call site. A test should pin getSize("h", 6) against a known height and the width branch for "w".